The activity-related screens, and the job detail screen, keep their confirmation and notice dialogs in a field named mClearCacheDialog. These dialogs have nothing to do with clearing a cache. They ask users to confirm joining, reporting or leaving, or they show one-button notices. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

In this activity, the dialog field is called mClearCacheDialog. It is assigned from builder.create() in two places and shown only when isShowing() returns false. Neither dialog clears a cache. One sits in a callback next to a comment saying a later confirmation replaces it. The other sits in the branch just before the reportStatus "3" check. The name was probably copied from a settings screen and carried along. I'll rename the field to mConfirmDialog so it describes what it holds. I considered giving each dialog its own field, but that would change the behaviour. Today each new dialog replaces the one stored before it, and the existing comment relies on that.

The same field name is repeated in ActiveFirstPageActivity, CreateActiveActivity, ActivityFragment, CheckJobDetailActivity and ShareAcitivityToDynamicActivity. I'll rename it there too, including the javadoc of showDiaLog in ActivityFragment. That keeps the naming consistent. I'll still search the project for any other use of mClearCacheDialog. The field is private, so a missed reference fails at compile time instead of at runtime. No test is needed beyond a clean build and checking that the dialogs still appear as before.